In SysUserHelper, the evaluation-fetch helper `postGetEvaluate` names its callback parameter `onUserAuthenticteCallback`, and its Javadoc says the same. The name is misspelled and points to user authentication, not to getting an evaluation. Anyone reading or reusing the method can be misled. The parameter name and its doc should describe what the callback is for. Behaviour stays unchanged.

`postGetEvaluate` takes an `OnGetEvaluateCallback`, but the parameter is called `onUserAuthenticteCallback`. That name looks copied from an authentication helper. It is misspelled, and it has nothing to do with evaluations. The method uses it in three places. The success path calls `getEvaluateCallback` with status, score, content and result. The `JSONException` catch calls it with "-1", 0, null, null. `onErrorResponse` makes the same call and also shows the `common_server_error` toast. The `@param` tag in the Javadoc carries the wrong name too.

The fix is to rename the parameter to `onGetEvaluateCallback`, which matches its type, and update the `@param` tag and all three call sites. The type, the callback method and the arguments stay exactly as they are. A Java parameter name is local to the method, so external callers do not change, and the `final` modifier stays so the anonymous Volley listeners can still capture it. The main risk is missing a reference. A leftover use of the old name would fail to compile, so a clean build is the check. I plan no new tests, since behaviour is identical. Other methods in the class may reuse the same misleading name and probably deserve a quick look.